The player-controls and media-track item bindings still call the view model and handler methods by their old names. The view model and listener API now uses shorter, media-oriented names, for example position instead of progress, duration instead of progress max, and title and author of the document instead of header and author text. So these bindings no longer line up with the code they bind to. They need to read the same data and forward the same clicks and seek events under the current names. Visible behaviour must not change: titles, author, seek bar, play, skip and track navigation.

Today the player-controls binding pulls its state from listViewModel using getTrackList, getAuthorText, getProgressMax, getHeaderText, getTitleText and getProgress. Each read sits behind its own dirty-flag mask, such as 0x8084L for the track list, 0xa004L for the progress max and 0xc004L for the progress, and behind a null check on listViewModel. The small listener wrapper classes near the end of the file implement the Android callbacks. They forward to the handler's onProgressChanged, onSkipBackClicked, onPreviousTrackClicked, onNextTrackClicked, onStopTrackingTouch and onSkipForwardClicked. The sibling media-track item binding does the same kind of thing through getProgress, getMediaTracks, hasMediaTracks and isBuffering on the item view model.

The need comes from the naming on the view model and handler side. Those accessors and handlers are probably now getTracks, getDocumentAuthor, getDuration, getDocumentTitle, getTitle and getPosition. On the handler side they would be onSeekProgress, onRewindClicked, onPrevClicked, onNextClicked, onSeekStopped and onForwardClicked. For the item they would be getPosition, getTracks, hasTracks and isLoading. I still need to check that each of these exists with the same return type as its predecessor. The bindings do arithmetic and comparisons on the results, so a changed type would matter. Until the bindings match, they call methods the model no longer offers.

The code itself suggests another option: keep the old names on the view model as thin aliases. I'd rather not. That leaves two names for every property and makes the data-binding layer the only reason the old ones survive. Renaming the call sites is mechanical and keeps one vocabulary. Only the call target changes at each site. The dirty masks, the null guards and the way values flow into views stay exactly as they are. That keeps the risk of a behavioural change low.

Two spots need care. The track list is read a second time in the block that can run when only bit 0x200 is dirty. The comment there explains that the earlier track-list block may not have run, so that second getTrackList call has to be renamed as well, or the last-track check silently breaks. In the item binding, getMediaTracks is likewise read in two places, the size block and the trackIndex == size - 1 check, and both need the new name. In the wrappers, the overridden Android methods onProgressChanged, onClick and onStopTrackingTouch keep their signatures. Only the delegated call inside each one changes. This is easy to get wrong when using search-and-replace on onProgressChanged and onStopTrackingTouch.

A test should bind a view model with known values and check several things. The header, title and author texts should land in the right views. The seek bar max should come from the duration and its progress from the position. Each control should reach the matching handler method: rewind, previous, next, forward, seek progress and seek stop. It should also cover the end-of-list logic, where five tracks with index 4 count as the last track and an empty or null list does not. For the item binding, a loading item should hide the play button, and an item without tracks should take the no-tracks branch.